When the server page's web view is handed a download (for example a blob: link) that no installed app can open, the app should start nothing, rather than trying to launch an activity nobody can handle and failing or throwing the user out.

The web view with id wv in ServerActivity has a download listener. As far as I can tell, the listener builds a view intent for the download URL and starts it without checking first. A URL like "blob:http://127.0.0.1/1", with empty user agent, content disposition and mime type and zero length, has no app to open it, so starting it would probably throw ActivityNotFoundException. I would rather ask the package manager whether anything resolves the intent and skip the start when nothing does. That is cleaner than wrapping the call in a try/catch, and the same resolve-first habit probably fits other places that launch external intents.

The test goes in ServerActivityTest. It turns on Robolectric's checkActivities(true) so an unresolvable start fails just as it would on a device. Then it fires onDownloadStart with that blob URL and asserts that getNextStartedActivity() is null, so no activity is started.